In the event list, rows get their images, price-history button and editor comment from whichever event last used the recycled view. A row with no gallery can show another event's pictures. A row whose history flag is missing or unrecognized can keep a history button that opens another event's history. A row with no comment can show a stale comment. Each row should reflect only its own event's data.

The adapter recycles row views through a holder, and getView only writes some fields when the entity has data for them. The image pager gets an adapter and the more layout gets a listener only in the branch where there are images. The history button is hidden for "0" or "false" and made visible with a HistoryClickListener for "1" or "true". Any other value, including null, leaves its visibility and listener untouched. editorComment is set only when the comment is non-null. So whatever the previous binding left stays on screen, and a stale history listener can point at the wrong subentity.

I am adding an else to each of these three branches. It clears the pager adapter, hides the history button, and empties the comment text. I could reset everything at the top of getView, but the per-branch form matches the existing style and keeps each field's logic in one place. For the history button, hiding it for unknown or null values is the safer default. I also need to update the comment above that branch, which currently says other values change nothing. A test should bind a row with images, "true", and a comment, then rebind the same view to an entity with no images, a null flag, and no comment. It should check that the pager has no adapter, the button is GONE, and the comment is empty. moreLayout's listener may also deserve a look.